The community search observer still subscribes to the community feed using the project's own ApiObservable and ConsumerObserver wrappers. Those wrappers are imported from different packages across the codebase, and in some places they expose differently named subscribe methods. The community feed reload should go through plain RxJava types instead, so this screen matches the rest of the app and loads, disposes and clears the same way as before.

Today, when the search token changes, FragmentObserver empties the adapter and asks commentSearchFragment.getCommunityObservable() for an ApiObservable. It wraps a CommunityListConsumer (page 1) in a ConsumerObserver, subscribes, and stores that observer in commentSearchFragment.disposable so the request can be cancelled. The wrapper types come from ad-hoc packages. In other callers ApiObservable lives under network, streams, observables or app.observables, ConsumerObserver under observers, subscribers or app.subscribers, and they use subscribe, subscribeObserver or observe. Because of that, the call sites are hard to keep in step. I'm moving every caller onto io.reactivex.Observable at once, so getCommunityObservable probably has to return Observable as well, and I still need to check that.

To keep the behaviour of a consumer-only observer, I build a LambdaObserver with the consumer as onNext. I pass Functions.ON_ERROR_MISSING as the error handler, Functions.EMPTY_ACTION for completion, and Functions.emptyConsumer() for onSubscribe. Since LambdaObserver is a Disposable, assigning it to disposable still works. An error with no handler will now go to RxJavaPlugins, and I need to confirm that this matches what ConsumerObserver did. A test should check that a token change clears the list, that the emitted item reaches CommunityListConsumer, and that disposing the stored observer cancels delivery.